The archive name in the export dialog is built in two steps: a temporary copy of AppTC.Choix is made, then reassigned to the version with a ".zip" ending. I want that reduced to a single plain statement, with no change to the name shown in jLabel2 or its tooltip.

Right now the code copies AppTC.Choix into NomZip and then overwrites NomZip with everything before the last dot plus ".zip". The temporary variable and the reassignment add nothing. I can build the name straight from AppTC.Choix in one declaration and keep NomZip only as the final value passed to jLabel2.setText and setToolTipText. Since lastIndexOf(".") and substring are called on the same string as before, the result should be identical.

The behaviour described in the comment above stays as it is. If AppTC.Choix has no dot, lastIndexOf returns -1 and substring throws. Only the last extension is replaced, so "my.theme.them" becomes "my.theme.zip". I'm not changing that here, so the comment stays accurate. A quick check that a name with several dots still shows as expected in the label and tooltip is enough.